When the review-and-pay screen sets up PayPal through Braintree, the callback goes through static helpers on ReviewAndPayFragment and reports setup failures with the generic exception reporter. It should use the fragment's own instance methods to store the Braintree fragment and collect PayPal device data. Handled setup failures should be reported as handled. The payment screen must still continue when Braintree setup fails.

The callback currently calls ReviewAndPayFragment.setBraintreeFragment with the fragment passed as an argument. It then calls ReviewAndPayFragment.onBraintreeFragmentCreated the same way. ReviewAndPayFragment is being reworked in the same effort, with wrappers dropped and a lateinit deliveryActivity added. So I want the callback to talk to the fragment instance directly: fragment.setBraintreeFragment(...) and then fragment.getPayPalDeviceData(). I'm assuming those instance members exist on the fragment, which I still need to confirm. The order matters. Device data collection depends on the stored Braintree fragment, so it must still run only after the store succeeds.

The catch block stays the same except for one thing. A failed FragmentActivity cast, or BraintreeFragment.newInstance throwing for a bad key, is still logged and swallowed. Because that exception is expected and handled, I'll send it through reportHandledException and not reportException. That keeps it out of the unhandled or crash reports, which is probably the intent. A test should check three things: device data is requested only after the Braintree fragment is set, a failure from newInstance triggers the handled-exception report, and nothing is rethrown.